Several resources in the quiz screen outlive it or misbehave. The three sound players for correct, wrong and top-prize answers are never released. The banner that onDestroy cleans up is not the one that actually gets loaded. A running countdown keeps going after the activity is gone. An interstitial can be asked to show again after it has already been shown once. The poll bar colours are scaled as though values top out near 6, when they probably run to 100. The screen should free its players, banner and timer on exit, show each interstitial once, and give bars sensible green shades.

Right now onCreate builds cp, wp and sp as local MediaPlayer variables and reuses them for every answer. Nothing ever releases them, so each visit to this activity leaves three native players behind. onDestroy only destroys mBannerAd when it is non-null. The banner that is actually loaded lives in adView, so the real ad view is never destroyed. countDownTimer is never cancelled either. If the activity is torn down mid-question, its onFinish can probably still fire and try to put up the result dialog on a dead window.

My fix is to promote cp, wp and sp to fields and release them in onDestroy. That is simpler than creating and releasing a player per answer, which would add latency on every tap and more create calls. In the same method I switch the banner cleanup to adView and cancel countDownTimer when it is non-null, before calling super.onDestroy().

For the interstitials, the score-6 branch shows mInterstitialAd whenever it is non-null. Per the surrounding comment, that branch can run on more than one confirm, including a wrong answer at that level. The later block does the same with mInterstitialAd4. An interstitial instance is single-use, so after showing it I null the field, and later passes fall into the "wasn't ready yet" log branch. I am not adding reloading here. Whether a fresh ad should be requested after a show is a separate decision.

The bar colour callback computes green as data.getY() * 255 / 6. If the poll values are percentages, which is probably the case, anything above 6 produces a channel value past 255. Color.rgb does not clamp, so the excess bits spill into the red byte and the colours come out wrong. Dividing by 100 keeps green within 0 to 255 for values up to 100. Red stays driven by x over 4, and blue stays at 100.

The sibling quiz activities have the same pattern and need the identical fixes so the screens behave alike. Main3Activity's loaded banner is mAdView rather than adView.

A test should cover three things. First, finishing the activity releases all three players and cancels the timer, with no dialog appearing afterwards. Second, reaching score 6 twice or passing the later ad point twice shows each interstitial at most once. Third, a bar with a y value of 100 yields a green channel of 255 with red untouched.